The sync service classes don't compile. They refer to nested types with a dollar-sign form, such as OperationResult$ResultType and AutoBackupReceiver$CalllogSyncReceiver. Java source reads that form as a separate top-level class, and no such class exists. This breaks the build of the call log, image and contact sync services and the contact sync operator.

These references should name the nested types in normal Java source form, so the modules compile. Runtime behaviour must not change: every operation still submits the same result type and the same auto-backup receiver as before.

The call log sync service submits operations through submitOperation and submitOperationWithBundle. Both take a result type that is referenced as OperationResult$ResultType. The public async methods pass RT_DEVICELIST, RT_PROGRESS and RT_CALLLOGLIST into those helpers. uploadCallLogDiffAuto builds an AutoBackupReceiver$CalllogSyncReceiver and wraps it in a SyncOperation with RT_PROGRESS, but only when SyncEnvironment.canAutoBackupCalllog() allows it. The logic itself is fine. The problem is only how the types are spelled.

In Java source, `$` is just an identifier character. So OperationResult$ResultType asks the compiler for a top-level class with that literal name in the common package. ResultType is a nested type of OperationResult, and CalllogSyncReceiver is nested inside AutoBackupReceiver. Neither lookup resolves, the imports fail, and every use of the type in a signature or a constant reference fails with them. The fix is to name these types with dots: import OperationResult.ResultType, and write OperationResult.ResultType and AutoBackupReceiver.CalllogSyncReceiver at each use.

One option is to import ResultType and then write the bare simple name everywhere. I'd rather keep the OperationResult.ResultType qualification at the use sites. It matches what the code already says, it keeps the edit mechanical, and it avoids any clash with another ResultType. That choice brings an edge case I need to check in each file: does OperationResult itself resolve? Importing OperationResult.ResultType brings in only ResultType, not its enclosing class. The contact sync operator imports OperationResult directly. For the call log, image and contact services, I need to confirm that OperationResult is imported or visible some other way. If it isn't, the qualified references still won't compile, and I'll either add that import or use the simple name. The comment in uploadCallLogDiffAuto mentions the receiver class, so I'll update it to the dotted form too, to stay consistent.

The same broken spelling appears in the sibling services, so the fix has to cover all of them together. The image sync service uses OperationResult$ResultType for RT_DEFAULT and RT_FOLDERLIST and in its submitOperation signature. The contact sync service has static imports of RT_CONFLICTEDLIST, RT_DEFAULT, RT_PROGRESS and RT_RECORDLIST through the dollar form, and those need to move to OperationResult.ResultType. It also uses the type in the signatures of asyncOperation and asyncOperationWithData. The contact sync operator passes RT_STATUS and RT_DEFAULT into setValue and reportSuccess. Other files in the project probably use the same form and need a search.

Some other dollar-form names remain: ICalllogSyncService$Stub, IImageSyncService$Stub, IContactSyncService$Stub and GallaryObserver$GallaryChangedReceiver. Whether these are real top-level types or nested ones with the same problem needs a look. I'll check how each is declared before I decide to widen this change. Until then I won't assume they compile. In this pass I'm keeping the focus on the ResultType and CalllogSyncReceiver references, so the change stays reviewable.

Behaviour should stay identical. Each call site passes exactly the same enum constant as before, and the auto path still builds the same receiver type under the same canAutoBackupCalllog condition. The main check is that the affected modules compile cleanly. Beyond that, a test should confirm that getAccountDevicesAsync, uploadCallLogDiffAsync and the cloud call log fetch each produce a SyncOperation carrying RT_DEVICELIST, RT_PROGRESS and RT_CALLLOGLIST respectively. It should also confirm that a null listener still returns -1 without submitting anything, and that uploadCallLogDiffAuto queues an operation only when auto backup is allowed.